The runnable that updates a chat relationship stores its activity, uuid and relation in fields with unclear names (this$0, val$uuid, val$relation), and its constructor takes str and str2. That makes the code hard to follow and easy to misuse. Plain, descriptive names are wanted, with behaviour unchanged.

Right now MainActivity$59 keeps the activity in this$0 and the two strings in val$uuid and val$relation. Its constructor takes (MainActivity, String str, String str2) and assigns str to the uuid and str2 to the relation. run() builds a ChatParam with "uuid" and "relation" and invokes "updateRelationship", passing a MainActivity$59$1 callback. I am renaming the fields to activity, uuid and relation and naming the constructor parameters after them. The sibling runnables and callbacks get the same treatment so the whole set reads the same way.

The parameter order has to stay (activity, uuid, relation). Callers pass two Strings, so swapping them would still compile but would quietly send the values under the wrong keys. Because the constructor signature's types do not change, callers need no edits. The callback MainActivity$59$1 holds this runnable, so it probably also needs a look if it reaches into the old field names. A test should check that run() puts the given uuid under "uuid" and the given relation under "relation", not the other way round.